Paging in the file list is broken. Selection mode counts wrong: the count of selectable rows is reset on every successful page, so after a load-more it covers only the newest batch. In the "shared with me" list, a first page with more results behind it is appended, not shown as a fresh list, and the last page replaces everything above it. In the recent and focus lists, load-more does not advance past the first batch. Each list should page correctly and keep an accurate selectable count.

When a success arrives, the observer on getFileListNewPagerViewModel sets moreSelectCount to zero. Both setList and addData then add their batch's selectable rows to it. On a first page that is fine. On a load-more, addData only appends, so the count ends up covering just that batch while the adapter holds every page. I want to reset only when the response is a first page. That means mPageNum is 1, mFromIndex is 0 and mNextMark is empty, read before any branch updates them. I still need to check that the refresh path puts all three back to those values before it requests, or a pull-to-refresh would go on adding to a stale count.

The share branch has an ordering bug. It writes the response's nextMark into mNextMark and only then tests mNextMark for emptiness to decide between setList and append. So the test looks at the next page's cursor, not at what was asked for. A first page that has more to come falls into the append path, and a final page with an empty mark calls setList and wipes the earlier pages. The fix is to capture whether mNextMark was empty before overwriting it and branch on that.

For the offset-paged recent and focus lists, the full-batch append path never stores the response's fromIndex. Every load-more then probably asks for the same offset again, unless something elsewhere moves mFromIndex; I need to confirm that. I'll set mFromIndex from it.data.fromIndex when a batch of exactly mPageSize is appended. Tests should cover three things. The selectable count must add up across pages. In the share list, page one must be set and later pages appended. In the recent and focus lists, successive load-more calls must request increasing offsets.